The map container view no longer matches the provider map-view contract it wraps, which has moved to plain function names: the view and map type are read through getters, and the touch, zoom and motion-listener setters carry a "Map" prefix. The container should compile against that contract again while keeping its own public methods and their behaviour, such as getMapAsync, getMapType and setClickable, exactly as callers use them today.

Right now MapContainerView takes the controller from mapFactory.create(context, options). It then reads it as if it had properties (view, mapType) and calls getMapAsync, setMotionEventListener, setTouchable and setZoomCentered on it. The contract behind the factory now exposes getView(), getMapType() and whenMapReady, plus setMapTouchable, setMapZoomCentered and setMapMotionEventListener, so each call site has to follow. whenMapReady is documented to call back at once when the map is already ready, and otherwise once it becomes ready. That is the behaviour getMapAsync should give its callers, so I can forward straight to it without adding my own readiness tracking.

I am keeping the container's public names (getMapAsync, getMapType, setMapTouchable and the others) and only changing what they call inside. Renaming them to match would ripple into every screen that hosts a map, and the other map views being moved in step, such as MapView2 and LiteMapView, keep their outward methods the same way. Adding a shim layer to keep the old controller names would just be a second contract to maintain. setMapLogoParams forwards to a controller method whose name I am not touching here, and it still needs a look against the contract's logo setter. A test should check that getMapAsync delivers the controller both before and after the map is ready. It should also check that setClickable reaches the inner view returned by getView(), and that getMapType reports the provider's type.